The generated GraphQL mutation classes, including NgpAccountUpgradeMutation, refer to the Apollo runtime through short, opaque names such as c5.f0_2, c5.u_2, g5.g_2, c5.a_2 and c5.l_2. They also use calls like c5.b_2.d(..., false, 1, null) and l_2.a_2(...).d(...).c(). This makes the operations hard to read, review and keep consistent. I want these classes written against the real Apollo API types and helpers, so that it is clear which interface they implement and how their variables, adapters and root field are built. Behaviour must stay the same.

NgpAccountUpgradeMutation currently implements c5.f0_2. Its serializeVariables takes a g5.g_2 writer and a c5.u_2 for custom scalar adapters. It writes the "options" name and then serializes the value through c5.b_2.d(RegistrationOptionsAdapter, false, 1, null). adapter() returns c5.b_2.d(AccountUpgradeMutationDataAdapter, false, 1, null) typed as c5.a_2. rootField() chains l_2.a_2("data", MutationType.type()).d(selections).c(). None of these names say what they are, and the trailing false, 1, null arguments look like default-parameter plumbing and not real intent. From how they are used, f0_2 is probably the Mutation interface, g_2 JsonWriter, u_2 CustomScalarAdapters, a_2 Adapter, and l_2 CompiledField with its Builder. b_2.d with those defaults probably corresponds to the obj() extension with its default non-buffered flag.

I'll switch to the named types and call RegistrationOptionsAdapter.obj() and AccountUpgradeMutationDataAdapter.obj(), importing obj. I'll build the root field with CompiledField.Builder(...).selections(...).build(). I'm choosing the plain obj() call with no arguments because the old explicit false matches obj's default. Passing the flag again would only keep the noise. The "options" key, the operation name and the throwing document stay as they are.

The same rewrite has to go through the sibling mutations. In WebsocketAccessTokenMutation, c5.b_2.a becomes StringAdapter. AllocateSyntheticTestsMutation already calls b_2.d with a single argument, and that also maps to obj(). A test should check that each operation serializes the same variables JSON as before, for example {"options": ...}. It should also check that the adapter still parses a sample "data" response, and that rootField yields a "data" field carrying the expected selections.